This read-only string list view is built on the project's own string-list and byte-element interfaces. Code that works with protobuf's `LazyStringList` and `ByteString` therefore cannot hand such a list to it, or get one back from it. The view should be a true protobuf `LazyStringList`. It should wrap any `LazyStringList` and behave the way protobuf's own unmodifiable wrapper does: every read, including the byte-oriented ones, reflects the wrapped list, and every kind of mutation is rejected with `UnsupportedOperationException`. Existing string reads and the return-itself behaviour for a read-only view must stay as they are.

Today `UnmodifiableStringList` extends `AbstractList<String>` and implements a local `StringList`. Its constructor takes a `StringList`, which it keeps in the public `delegate` field. `addBytes(ByteElement)` throws. `getRawList()` returns the delegate's raw list without wrapping it. `unmodifiableView()` returns `this`. Reads such as `size()` go straight to the delegate. The trouble is the interface it speaks: the rest of the project is moving onto real protobuf types, so this class needs to satisfy `com.google.protobuf.LazyStringList`.

I could write an adapter between `StringList` and `LazyStringList`, or use protobuf's `UnmodifiableLazyStringList` directly. I'd rather keep this final class with its public `delegate` field, because callers probably rely on both, and only change what it implements. The renames map one to one: `addBytes` becomes `add(ByteString)`, `getRawList` becomes `getUnderlyingElements`, and `unmodifiableView` becomes `getUnmodifiableView`. Each keeps its current behaviour. The underlying elements stay unwrapped, as the existing comment says, and the view still returns itself. The constructor and the field take a `LazyStringList`.

The interface also requires members the local one lacked, and I'll follow protobuf's unmodifiable wrapper for them. `getRaw` and `getByteArray` read through to the delegate. `add(byte[])`, both `set` overloads, `addAllByteString`, `addAllByteArray` and `mergeFrom` throw. `asByteArrayList` and `asByteStringList` need care: passing the delegate's views through directly would let a caller mutate the delegate through a read-only object. So I wrap each in `Collections.unmodifiableList`. That still shows later changes to the delegate but rejects writes. I'm unsure whether `getByteArray` hands out a shared array; that depends on the delegate and still needs a look. Elsewhere, every place that builds this view from a `StringList` or calls the old method names has to move to the protobuf types. Other implementers of `StringList` probably need the same treatment, and the project needs protobuf on its classpath.

A test should wrap a mutable `LazyStringList` and check the following. `get`, `getRaw`, `getByteArray` and `size` reflect changes made to the delegate after wrapping. Every mutator throws `UnsupportedOperationException`, including `add(ByteString)`, `add(byte[])`, both `set`s, both `addAll` variants and `mergeFrom`. The lists from `asByteArrayList` and `asByteStringList` reject modification but reflect later delegate changes. `getUnmodifiableView()` returns the same instance, and `getUnderlyingElements()` returns what the delegate returns.